When live playback fails, the chat presenter builds a descriptive error message (stage label, error text, error code and play path), but it never shows it to anyone, so viewers see nothing. Surface this message to the presenter's listener as a notice so playback failures become visible.

PlayErrorListener.onError(PolyvPlayError) already works out a stage label: fixed labels for stages 1 to 3, and a label for any other stage only when it is the main stage. It then assembles errorMessage with the label, "播放异常", the text and description, the " (errorCode:<code>-<stage>)" suffix and the play path. After that the string is dropped, and the comment says so outright. The obvious outlet is the presenter's listener and its onNotice, which probably already carries other user-facing messages. The problem is that PlayErrorListener is a plain nested class, so it can't reach the outer presenter's listener.

I'll make it an inner class so it captures the enclosing LiveChatPresenter. I'll also update the comment so it says the message goes to the listener. Any place that builds PlayErrorListener without a presenter instance would stop compiling, so I still need to check where it is constructed. It also holds a reference to the presenter, and that matters for lifetime if the video view outlives it. The other onError(what, extra) overload is left as it is. A test should trigger onError with a PolyvPlayError and check that listener.onNotice receives the full built string, including the blank-label case for a non-main stage outside 1–3.